The MainActivity fields that cache the health and clock tab fragments are named `lastFragment` and `pendingFragment`. These names say nothing about which tab each one holds, so the tab observer and the tests are easy to misread. They should be renamed to match the tabs they serve.

Right now `MainTabChangeObserver` lazily creates `MedicalOneHomeFragment` for tab index 1 and keeps it in `a.lastFragment`. It creates `Clock1HomeFragment` for index 2 and keeps it in `a.pendingFragment`. The home and mine tabs already use descriptive fields, `homeFragment` and `mineFragment`. Only these two read like leftovers that describe a state, not a tab. This is a pure rename: I'll call them `healthFragment` and `clockFragment` to line up with the tab labels. The create-if-null-then-target logic stays as it is, and so does the `Fragment?` type on the MainActivity declarations.

Every reference has to move together. That means the two declarations in MainActivity, this observer, and the MainActivityTest checks that assert the health fragment is hidden and that `currentFragment === clockFragment`. Other places that read the old names still need a search, or the build breaks. The existing test already covers the behaviour that matters: switching back to the clock tab reuses the same instance, and only one `Clock1HomeFragment` sits in the fragment manager.